Twitter sign-in and saved playback positions misbehave. The pending login session is filled from the wrong response fields, so the QR link and expiry time are wrong. The stored login is read through an opaque internal path rather than the store's normal data stream. Playback positions are written to the general app preferences, not the store they are read back from, so resume points are lost.

In MultiTaskContinuation, the login branch casts the response to SessionResponse and builds a LoginSession from sessionId, authUrl and deviceCode, with fixed "twitter" and "pending" strings. LoginSession is really TwitterLoginSession, which probably expects the QR URL and an expiry as its second and third values. So I take qrUrl and expiresIn and keep the other values. The session-restore branch reaches the preferences through dataStore.j cast to v4.f_2 and then c(). That depends on internals. The public dataStore.data flow gives the same Preferences snapshots that HomeTask (kind 3) reads AUTH_SESSION_JSON from, so I pass that to ka.w_2 instead.

The edit branch calls v0.c_2.d on repository.context.dataStore with EditTask kind 4. EditTask treats the first value as a PlaybackStore and rewrites the list under store.key, replacing that video's earlier entry. So the edit has to go to the dedicated playback store, which I get from AppDataStores.getLongVidDataStore2 with the same context. It is probably the store PlaybackStore reads from, and I still need to check that. EditTask uses key and json from outside the class, so PlaybackStore's constructor properties and key become public. Tests should check three things. The login session carries qrUrl and expiresIn. Saving a position twice for one video leaves a single entry that a later read returns. A stored login appears in the session state after restore.